The application group configuration loader still lets its XML parser pull in outside resources through parameter entities and external DTDs, even though general entities are already turned off. Configuration files should be parsed using only their own content, without reaching out to anything they name.

Right now ApplicationGroupConfiguration builds a DocumentBuilderFactory and turns off only the external-general-entities feature before creating domBuilder. That covers entity references in the document body. It leaves parameter entities and the external DTD subset alone, so a DOCTYPE can still make the parser fetch outside content. I plan to also turn off external-parameter-entities and Xerces's nonvalidating load-external-dtd feature, and widen the comment to say so.

I am not using disallow-doctype-decl because it rejects any file with a DOCTYPE. Existing configuration files that declare a DTD would then stop loading.

There are two side effects. First, defaults or entities defined only in an external DTD will no longer apply, so existing files probably need a look. Second, setFeature throws if the parser implementation does not know a feature, so I need to check how the surrounding code handles that exception.

A test should confirm two things. A configuration whose DOCTYPE points at an unreachable DTD should still parse. An external parameter entity should be left unresolved.